In the draft list fragment, the delete handler casts each adapter entry to PostUgcEntity wherever it is read. The adapter's entry list should be typed so these casts are not needed, and the compiler, not the runtime, should catch a wrong element type.

Right now the click handler in PostDraftFragment searches adapter.getEntristList() linearly for the entry whose id equals the view's tag. It casts to PostUgcEntity twice: once to read the id while matching, and again when passing the entry to postUgcDao().delete on the background executor. The casts exist because getEntristList() probably returns a raw or loosely typed list. That is the real fix point. I'd rather make the adapter expose its list with PostUgcEntity as the element type than keep the casts here or wrap them in a local helper. The adapter class and any other callers of getEntristList() still need a look so the generic type lines up everywhere and no one ends up with an unchecked assignment.

Behaviour here does not change. The search still stops at the first match, and the index is still captured in entryIdx and read again later inside the executor. That means a list change before the task runs could still delete a different row, as the existing comment notes. I am leaving that race alone in this change. For a test, the thing to confirm is that deleting a draft removes the entity with the matching id, with a compile check that no cast is needed.